When someone pastes text into the reward-post content field, all their capital letters are turned to lowercase. The same thing happens to posts, messages and feedback shown elsewhere in the app. The text should keep its original case, because users expect their writing to appear unchanged.

In the paste branch of the text watcher, the code resets the edit's id with setEid(0). It then takes the field's text and runs it through EmojiParser.parseEmoji. The whole result is lowercased with toLowerCase before ParseEmojiMsgUtil.getExpressionString turns it into spans and replaces the field. That lowercasing is the cause: it runs on the user's own letters as well as the expression tokens. The other screens and adapters follow the same pattern and need the same fix.

The face tokens that parseEmoji writes are probably lowercase already, so the extra lowercasing buys nothing. I'll pass the parsed text straight through and update the comment. I should still confirm that no mixed-case token needs the lowercasing to match an expression. A test should paste mixed-case text, with and without an emoji, on both publish screens. It should assert that the capitals survive and that the emoji becomes its token, e.g. "Good Morning[e1f600]".